The chat gift animation overlay no longer lines up with the rest of the chat module. It still reads the gift animation's identifier and source under older property names, and it loads its loading text through an older resource accessor. This probably stops the chat feature from building, so gift animations cannot play. The overlay should use the current gift animation model and the module's own string resource for the loading message, and behave exactly as it does now.

Right now ChatGiftAnimationOverlay keys its remembered preparedUrl and both LaunchedEffects on animation.animationId. It prepares animation.animationSource and shows a blocking progress dialog whose text comes from AppResources.StringIds.loadingMessage. Since nothing else in the project changes with this file, ChatGiftAnimation probably already exposes id and source, and the string probably already exists as R.string.chat_loading_message. This file is the one still using the old names. The fix is a mechanical rename at every use. I want the same values in the same places: the remember key, the prepare effect keyed on id and source, the display-cap effect keyed on id alone, and the identifier passed to AlphaVideoOverlay. I am not adding an alias or adapter on the model, because that would keep two names for one field alive.

Behaviour must stay the same. A failed prepare still calls onFinished right away. A new source alone restarts preparation but not the DISPLAY_DURATION_MS cap, because the cap stays keyed only on the id. The dialog still appears only while preparedUrl is null and showLoading is true. The nearby comment still says "animationId". I should reword it so it matches the new property name. A test should check that changing only the source does not restart the cap, that a failed prepare finishes at once, and that the dialog text comes from the new resource. I also still need to confirm that R.string.chat_loading_message resolves for this module's package.